On a fresh install the downloader's splash jumps straight to the main screen, so users never get to choose a language at first start. The first launch should show the language picker, and picking a language should lead on to the main screen. Later launches should go straight to the main screen.

Today SplashActivity always starts MainActivity and finishes. LanguageActivity saves the tapped language under "language" with PrefUtils and then simply finishes. That works when the picker is opened from inside the app, because finishing returns to the screen that opened it. On a first start, though, the splash has already finished, so finishing the picker from there would leave nothing underneath. I don't want the picker to always go on to MainActivity, because opened from inside the app it should keep closing back to its caller. So the splash checks whether "language" is still empty. If it is, the splash starts LanguageActivity with a "fromSplash" boolean extra. When that extra is set, the picker's click listener starts MainActivity before it finishes. Otherwise the splash starts MainActivity as it does now.

The screenshot harness walks the launcher flow, so it has to pass through the picker now. A test should pin the full flow. The first launcher start opens LanguageActivity. Tapping the first row there starts MainActivity. A second launcher start, with the language now saved, goes straight to MainActivity.